When a sync pass fails partway through, for example because one download throws, the user is never told about the audios that were already fully downloaded earlier in that same pass. This happens both in the app and in the background service. Those audios are already on the device, so they should still trigger the "new audio" notification even when the pass ends in an error.

Today, both sync paths build their list of fully saved audios inside the try block. In MainActivity that list is `downloadedAudios`; in AudioForegroundService it is `newAudios`. Each entry is added only after its meta.json has been written. The notification is shown only at the normal end of the pass. If any later download throws, control jumps to the catch, and the catch cannot even see the list, because it is declared inside the try. Audios that are complete on disk are then skipped on the next pass, since their meta.json already exists. So nobody is ever told about them.

My fix is to move each list declaration up to just after `syncMutex.lock()`, before the try, so the catch can read it. In the catch I call `showNewAudioNotification` with the list size when the list is not empty. In MainActivity this goes inside the existing Main-context block next to the error Toast, and it keeps the same `!firstLoad` guard. That way a first load with an error still does not notify. The comments about meta.json should say that the entries done before the failure are now notified. The failing entry itself is still not added and is retried next pass. A test should make the second of several downloads throw and check that exactly one audio is notified. It should also check that a failure on the first entry, or on the first load, produces no notification.